On the Mine screen, when a user who is not logged in triggers this action, the app navigates to a generic target route instead of the login screen. Logged-out users should be taken straight to login so they can sign in and continue. The background-task launcher for the logged-in path also needs to follow the project's current launch helper rather than the old tasks utility.

In ActionTask's supplier branch, the code reads the MineUiState from the ValueState. If `logged` is true, it launches a ViewModelSuspendLambda on the MineViewModel through ViewModelTasks.launch. Otherwise it calls navigate.accept(TargetRoute.INSTANCE). For a logged-out user, TargetRoute is the wrong destination. The intent, which the comment should spell out, is to send them to login. So the else branch should hand Login.INSTANCE from app.stacks to the navigate consumer. It should not be redirected to some wrapper route that later forwards to login.

The launch call also moves to ViewModelLaunchKt.launch in app.base. I keep the same argument shape: five nulls, the lambda with tag 3, and mask 31. That way the logged-in behaviour stays the same apart from the helper it goes through. I still need to check that ViewModelLaunchKt.launch accepts that exact signature. I also need to check whether TargetRoute and ViewModelTasks have other users before retiring them. A test should check both cases. When `logged` is false, navigate receives Login.INSTANCE and no task starts. When `logged` is true, the view model task launches and navigate is never called.